A few spots in the web view handler class carry redundant local-variable noise. One variable is declared and then assigned on the next line. One result goes into a temporary that is returned straight away. One map is allocated only to be overwritten at once. The code should read more directly, with no change in behaviour, so later readers don't wonder whether the extra steps matter.

Three places in the class do more than they need. In CreateStandardReplacementArrays, root_domain is declared and then assigned from App.data().getDefine("ROOT_DOMAIN") on the next line. The standard-replace routine stores the StringUtils.replaceEach result in html2 only to return it. In the hash-code replace path, widgets is given a fresh HashMap that is discarded as soon as EPUtility.FindPrefix's result is assigned. None of these changes what the code computes. They add lines, and in the widgets case a throwaway allocation, and they make a reader ask whether the empty map was ever meant to be a fallback.

I'll fold each declaration into its initializer and return the replaceEach result directly. root_domain must stay a plain non-final local, because the localhost check still reassigns it to the emulator address. The explanatory comments around replaceEach and the 10.0.2.2 mapping stay as they are. One edge case: if FindPrefix could ever return null, the old empty map would not have protected against that either, since it was overwritten before use. So behaviour there is identical. Existing tests of the replacement output and the widget substitution should pass unchanged, and no new test is needed beyond confirming identical output for a sample page.